The binding classes and custom views look up their child views through `R.ViewIds.*`, not the standard `R.id.*` identifiers that Android generates for view ids. Every view lookup should use the generated `R.id` constants so these classes compile and resolve the intended views.

ItemAudioBinding's bind method assigns `id` from `R.ViewIds.iv_audio_item_img`, `R.ViewIds.tv_audio_item_name` and `R.ViewIds.tv_audio_item_num` before each `findChildViewById` call. Android's resource compiler exposes view ids under `R.id`. The `ViewIds` nesting is unclear, and it probably does not match what the build generates. The same pattern shows up across many bindings and in views like HomeBannerView and HomeListAudioTwoView, which call `findViewById(R.ViewIds.banner)` and `findViewById(R.ViewIds.ry_list)`. I could add a `ViewIds` alias class, but that would only hide a mismatch with the standard resource layout, so I'll reference `R.id` directly.

Only the qualifier changes. The id names, the labeled `missingId` break flow, and the reuse of the root as `container` all stay as they are. I still need to search the project for any remaining `R.ViewIds` references, including files not yet touched. A good check is to bind an inflated item layout and confirm each view resolves. Removing one child should throw an error that names that id.